Screens across the app open child fragments by sending messageHandler a Message whose arg1 is the bare number 2002, repeated in many places. Readers have to trust comments to know what 2002 means. The call sites should use one named meaning instead, so navigation code reads clearly and cannot drift.

In VoucherDetailFragment the redemption flow builds a Message, sets arg1 to 2002, sets the title to "Redeemed Successfully", puts the UI command bundle in obj, and sends it to messageHandler. A comment has to explain that 2002 is the open-fragment code every screen uses. The same literal shows up in VoucherListFragment, VoucherAdapter, the OTP and profile fragments, TabNavigationHelper.sendFragmentMessage and more. If one site mistypes it, or the handler's value changes, navigation breaks quietly.

I'll replace the literal with the shared constant in AppConstants under com.galnevel.utilities and import it here. The constant has to keep the value 2002, because the handler in the activity probably still switches on the raw number and needs a look. I'm not redesigning the messaging, only naming the code, so behaviour stays the same. A test should check that the constant equals what the handler expects and that redeeming a voucher still opens the child fragment.